When the search box is empty and the user submits with a hint word showing, the app searches that hint title. That search is probably not recorded as a hint-word search (source 3). Hint searches should keep source 3 so they are attributed correctly.

Today, on submit with an empty box and a hint word that has no link, the handler sets `searchSource` to 3. It then calls `setText` with `inputWord.title` and moves the cursor to the end. After that it falls through to the generic check, which sees the now-filled `v1` and calls `performSearch` with its text. The comment says the watcher skips this `setText`. Even so, the search only starts after the text change and selection have run, so the source probably no longer reads 3 by then. I still need to check what touches `searchSource` during that window.

I plan to call `performSearch(inputWord.title, 0)` right after setting the source to 3, before touching the box, and then return false. I keep the `setText` so the box still shows the term. Returning early matters, because otherwise the fall-through check would fire a second search for the same title. A test should pin down that exactly one search runs for the hint title, with source 3.